The SolvoTec screen's view model does not build. It starts its initial load and its reload through coroutine block classes that no longer match how the load logic is written, and several call sites do not type-check. The screen should compile again, load the active season on start, and reload on refresh or search, without changing what the user sees.

Right now `init` and the reload function start work with `viewModelScope.launch(block = SolvoTecInitCoroutine(this, null))` and `SolvoTecLoadCoroutine(this, null)`. The load logic itself lives in suspend extension functions on `SolvoTecViewModel`, such as `loadCoroutine()`, and probably an `initCoroutine()` beside it. The cleanest fix is to launch those directly with `viewModelScope.launch { initCoroutine() }` and `launch { loadCoroutine() }`, rather than keeping hand-written block objects alive. Those extensions need to write state, but `_uiState` is private. So I'll expose a getter that returns the mutable flow, and leave the public `uiState` read-only for the UI. In `loadSeasonDetail`, the bare `Bb.V_2.d()` call can't infer its generics, so I'll give it `<String, Any?>` explicitly.

Other things have to line up too. `setRefreshing` copies `isRefreshing = true` into `SolvoTecUiState`, so the state class needs that field. The extension also needs a paging-reset flag, with defaults so the existing constructor call in the view model still works. `loadCoroutine` must set `isSearching.value` rather than assign to the `mutableStateOf` holder, and it must read `result.data`. A test should check two things. After init, the page status moves off loading. A failed load clears `isSearching` and, on retry from FAIL, sets the status back to loading.